The permission base activity still uses raw, untyped collections and explicit casts. They trigger unchecked warnings and hide the element type of the list of permissions still to be requested. The aim is to make this code type-checked and readable, as the adapter and activities across the project are being cleaned up the same way. Behaviour must stay exactly as it is.

Today filterUngranted builds a raw List from a raw ArrayList, walking the permissions array and keeping each entry for which isPermissionGranted is false. requestMissingPermissions reads the ArrayValues annotation with a cast. If any permissions are not yet granted, it passes them to ActivityCompat.requestPermissions with request code 1, after casting the result of toArray back to String[]. The casts are only there because of the raw types. getAnnotation with a Class argument already returns the annotation type, and a typed toArray(new String[...]) already returns String[].

I will parameterize the list as List<String>, use the diamond on the ArrayList, and drop both casts. That is cleaner than suppressing the warnings, because the compiler can then check the element type. Nothing at runtime changes. The null check on the annotation, the empty-list short circuit and the request code all stay, so no new test is needed beyond confirming that a subclass with missing permissions still gets the same request. Activity_SaveAadhar extends this class, and probably other callers should get the same typing pass.